The advancement data generator builds its whole tree through a small private helper with a cryptic, abbreviated name. Every call site reads as a mystery, and anyone adding a new advancement has to open the helper to learn what it does. The same unclear naming shows up in other parts of the mod: fully qualified class names inline, vague loop variables, needless casts. I'd like the helper to have a plain descriptive name so the provider reads clearly. The generated advancements must stay exactly the same: same ids, parents, icons, titles, criteria and types.

The provider's generate method builds a chain of advancements from root. There are two branches. One runs through crafting and placing a Redstone Geyser, then activating and riding a geyser, then launching an item, a mob and a player. The other runs through crafting and placing a Magma Geyser. Each node comes from a private static helper called `advs`. It takes the consumer, a parent AdvancementHolder, an ItemLike icon, title and description strings, an id string, a Criterion and an AdvancementType, and it returns the new AdvancementHolder so later nodes can use it as their parent.

Nothing is functionally wrong. The problem is that `advs` says nothing. It might be a plural, an abbreviation, or something else, and a reader scanning the chain of `var craftRedstone = advs(...)` has to jump to the declaration to confirm it makes and saves a single advancement. This cleanup goes with similar readability work elsewhere. The model provider is switching from inline fully qualified `BlockModelGenerators` and `Block` references to imports, and the geyser block entity is getting clearer local names and dropping a redundant cast. The helper name is the equivalent fix in this file.

I'm renaming it to `advancement`. I considered `createAdvancement` or `addAdvancement`, since the helper also hands the result to the consumer. At the call sites, though, the result is assigned to a variable that names the node, so the noun reads naturally: the craft-redstone variable is an advancement with this parent, icon and text. The verb forms would make nine call lines longer without adding much. Splitting the helper into a builder step and a separate save step is also possible, but that changes structure, and that isn't what I'm after. Its signature and return type stay as they are.

Because the method is private static, its only callers are in this class. I need to update all of them: the craft, place, activate and ride steps for the Redstone Geyser, the three launch steps, and the craft and place steps for the Magma Geyser. The launch-player and place-magma calls discard the return value, and they keep doing so. The root advancement is built separately and saved with `id("root")`, so the rename doesn't touch it. Java doesn't mind a method sharing its name with local variables or with the Advancement types, so there's nothing to clash with. The helper's parameter continuation lines were aligned to the old name. I'll leave their whitespace alone and not reformat the signature.

No other file references this helper. The companion changes in the model provider and the block entity are independent cleanups of the same kind and don't depend on this rename. I should still check that the project compiles as a whole, since those files change alongside this one.

The real check is that datagen output doesn't move. Running the data generator before and after should produce byte-identical advancement JSON. That means the same ids from `craft_redstone_geyser` through `place_magma_geyser`, the same parent links, icons, titles, descriptions, criteria and frame types. A diff of the generated resources is the test that matters. A compile that succeeds with no leftover references to the old name covers the rest.